The item content factory builds its search result, book card and hub annotation rows by calling helpers with unclear names such as C6.a.f, J4.b_2.a and k4.p_2.m. It should call the named composables that draw these rows, so that each row type can be found and maintained.

Right now each item branch resolves a cached click action, closes a composer group, and then calls an unnamed helper. For search results that helper is C6.a.f(result, clickAction, composer, 0). For book cards it is J4.b_2.a, and the call site also builds the modifier itself: a fixed 120 size from d_2.q plus horizontal padding of 4 from layout.a.m, passed with flags 384, 0. For annotations it is k4.p_2.m. I want these to become calls to SearchRoute.SearchResultRow, BookCardKt.BookCard and AppUtilsKt.HubAnnotationItem.

The book card branch needs the most care. The new BookCard takes only the card, the click action, the composer and 0. That means the size and padding modifier, and the 384 flag, leave the call site, and BookCard probably has to apply the 120 width and 4 padding itself. I still need to check that BookCard does this, or card layout in the grid will change. The other two keep the same arguments.

The related mapping code now uses ChipItem.id instead of j_2.a_2, and that fits with J4 references going away. A test or preview should show that book cards keep their width and padding, and that clicks still reach the cached action for all three row types.